In the adapter for same-section rows, the avatar is loaded through a chain of single-letter image-library calls (`l.c(cxt).a(...)`, `c_2.NONE`, `e[]`, `.j(...)`, `.d(...)`). Nobody can tell what these calls do, and they are hard to maintain. The avatar should keep exactly its current behavior: no disk caching, a faint one-pixel border, and the round launcher icon as both placeholder and error image. That loading should read in Glide's public API. The creation time should also be parsed from the bean before it is formatted, consistent with the other list adapters.

Today `onBindViewHolder` in `SameSectionBRycAdapter` first does two things for the row. It sets the author name. It then loads `sectionBean.getHeader()` into `ryc_same_section_b_avatar` through calls whose meaning is unclear from their names. From the arguments, `c_2.NONE` looks like a disk-cache setting, the `e[]` holds the `BorderTransformation`, and `j`/`d` take the launcher icon, probably as placeholder and error. The timestamp comes from handing `getCreatetime()` straight to `AppUtils.formatDateTimeMinutes`.

I will express the load as Glide does it: `Glide.with(cxt).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.transform` with a `BitmapTransformation[]` holding the same `BorderTransformation`, then `.placeholder` and `.error` with `ic_launcher_round`, then `.into` the avatar. I keep the call order and arguments the same and do not redesign anything, because the comment, section, novel and dynamic adapters are moving to the same form. Behavior should match across them. It still needs a look whether `BorderTransformation` actually extends `BitmapTransformation`, since the array type depends on it. For the time, I wrap the value in `AppUtils.parseDateTime` before formatting, as the other adapters now do. How that handles an empty or malformed `createtime` still needs checking. An empty header URL should simply fall to the error image. The label logic for `getApplyfinish()` stays as it is.

A test should bind a row and check two things. First, the avatar request uses no disk cache and the launcher icon for both placeholder and error. Second, the time text equals `formatDateTimeMinutes` applied to the parsed creation time.